The view-binding class for the record screen's fragment no longer fits the rest of the project. It still imports the old Android support-library annotations and the support ViewPager. It also calls ButterKnife helpers under short, unclear names (Utils.a) and overrides a click listener method named a, none of which match the ButterKnife API the project builds against. The project is moving to AndroidX and to the standard ButterKnife internal API, and this binding has to compile and behave the same way as its sibling bindings. It must bind the title, tabs, pager, failure and empty views, and still route taps on the failure text to failure().

Right now the binding for RecordFragment looks up its views with Utils.a. It casts tv_title to TextView, slidingTabLayout to SlidingTabLayout, viewPager to ViewPager, and ll_failure and ll_null to LinearLayout, then fetches tv_failure as a plain View. It attaches a DebouncingClickListener whose method a calls target.failure(). The imports point at android.support.annotation and android.support.v4.view.ViewPager. Other bindings in the project, such as HomeFragment_ViewBinding and MyReportActivity_ViewBinding, already use findRequiredView and doClick in places, so this file lags behind an API the codebase otherwise targets. The mix is probably why things don't line up.

I'll move the imports to androidx.annotation.CallSuper and UiThread and to androidx.viewpager.widget.ViewPager. I'll switch the listener to butterknife.internal.DebouncingOnClickListener and override doClick. The typed field lookups become Utils.findRequiredViewAsType and the click target lookup becomes Utils.findRequiredView. The field descriptions and method description strings stay as they are, since they feed ButterKnife's error messages. I could write plain findViewById calls instead, but keeping the binding in ButterKnife's conventional form matches the sibling files and the Unbinder contract.

The ViewPager type has to agree with what the fragment field and layout declare. The RecordFragment field type and the XML probably need checking so they also use the AndroidX class, or the cast will fail at runtime. The same rewrite has to land on every other _ViewBinding in the project so the build compiles as a whole. A test should inflate the fragment layout and run the binding. It should confirm each field is non-null with the expected type, and that clicking tv_failure invokes failure() once even when taps come quickly.